The presenter factory for AllowPresenter is typed against unclear single-letter interfaces: it implements `agb`, holds its dependencies as `agg<...>` with `nj` and `ny` as type arguments, and exposes `b()` returning `Object`. Nothing in the class says it is a Dagger factory that hands out `AllowPresenter`. Callers can't rely on the return type, and the doc comments talk about "aggs", "nj" and "ny". I'd like this factory to read and type-check as a normal Dagger factory of `AllowPresenter`, consistent with the sibling presenter factories, with behaviour unchanged.

Right now `AllowPresenterFactory` implements `agb` and overrides `b()`, which returns `Object` and delegates to `create()`. Each of its six dependencies is stored as an `agg<T>`: the `WithdrawContract.WithdrawModel`, the `WithdrawContract.WithdrawView`, `RxErrorHandler`, `Application`, `nj` and `ny`. `provideInstance` calls `b()` on the model and view providers to construct the presenter. It then calls `b()` on the other four and passes each result to the matching `AllowPresenterInjector.inject*` method. The field names already say what the last two are: `appManagerProvider` and `imageLoaderProvider`.

The shape is plainly Dagger's. There is a factory with a no-arg getter, `provideInstance`, and `newFactory`, and each dependency is held in a provider that has a single getter. So `agb` corresponds to `dagger.internal.Factory`, `agg` to `javax.inject.Provider`, and `b()` to `get()`. The unclear names keep the class from saying so. Because `b()` returns `Object`, anyone calling through the interface has to cast.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<AllowPresenter>` and override `get()` with an `AllowPresenter` return type. Every `agg<X>` in the fields, the constructor, `provideInstance` and `newFactory` becomes `Provider<X>`. `nj` becomes `AppManager` and `ny` becomes `ImageLoader`, matching the field names. Every `.b()` on a provider becomes `.get()`. The sibling factories (`AddAccountPresenterFactory`, `AccountNumberBindPresenterFactory`) get the same treatment, and the new `CapturePresenter_Factory` already uses `Factory`, `Provider`, `AppManager` and `ImageLoader`. So the vocabulary will be consistent.

I could keep `b()` as a bridge next to `get()`, or leave `agb` in place and only retype the fields. Both would leave a second name for the same operation and keep the raw `Object` return. A clean rename makes the types say what the code does. The cost is that every caller of `b()` on this factory has to move to `get()` at the same moment. I still need to check whatever component or module builds these factories. I also need to confirm that `AppManager` and `ImageLoader` resolve from this package without extra imports, and that `AllowPresenterInjector`'s signatures take those types rather than `nj`/`ny`. Probably those change alongside.

Behaviour must not move. `get()` still just returns `create()`, and nothing is cached. The model and view still go into the constructor. The injections still run in the order errorHandler, application, appManager, imageLoader, so those four are still unset while the constructor runs. `newFactory` still only stores the providers and calls nothing. The doc comments need their wording updated: "nj and ny" become appManager and imageLoader, and "aggs"/"b()" become providers/`get()`. The class comment already describes behaviour correctly and stays.

A test should build the factory with stub providers. It should check that `get()` returns a fresh `AllowPresenter` each time, and that each provider's `get()` is called once per build. It should check the four injected fields hold the stubbed values. A constructor-time probe would confirm the injected fields are still unset during construction. It should also check that `newFactory` triggers no provider calls. Compiling the whole component catches any caller still using `b()`.